The Room insert, update and delete adapters, such as the daily-weight insert adapter, bind their values through a project-local statement type whose bind methods have unusual names and inconsistent argument order. For some the value comes first; for others the index does. These adapters extend Room's adapter classes, so their bind methods should take the statement type Room actually passes in. The goal is for every affected adapter to bind the same columns, at the same positions, with the same NULL handling, through Room's standard statement interface. That way they plug into Room directly and the error-prone argument order goes away.

Today `bindEntity` receives an `app.database.SqlStatement` and calls `bindNull2(index)`, `bindLong2(value, index)` and `bindDouble2(value, index)`. The comments even warn that the value comes first. `bind` is annotated `@Override` on an `EntityInsertionAdapter` subclass, but its parameter is our own type rather than the statement Room hands over. That is probably why these adapters don't line up with Room's contract. Both `variant` branches do identical work. Index 1 gets the epoch millis of `weight_date`, or SQL NULL when `FastingHelpers.toEpochMillis` returns null. Index 2 gets `weight` as a double. Index 3 gets `created_at` via `toEpochMillisTime`, with the same null rule.

The root problem is the local statement abstraction. Its signatures mix orders: `bindString2` is index-first, while `bindLong2` and `bindDouble2` are value-first. Every call site has to remember which is which. I want the adapters to take `androidx.sqlite.db.SupportSQLiteStatement` and use `bindNull`, `bindLong`, `bindDouble` and `bindString`, which are all index-first. I could keep `SqlStatement` and write a thin wrapper that delegates to the Room statement. That would keep the confusing order alive and add a layer for no gain. Switching the parameter type outright is simpler, and it lets `@Override` match Room's method.

The risky part is argument order. Every `bindLong2(v, i)` and `bindDouble2(v, i)` becomes `bindLong(i, v)` and `bindDouble(i, v)`. A swap that is missed would still compile whenever the value is an `int`. It would then silently bind a value as a column index, or the reverse. So I check each call against the column position, not just the method name. `bindNull2(i)` and `bindString2(i, v)` already have the index first and only need renaming. Where the value is a boxed `Long` or an `Integer.intValue()`, it unboxes or widens to `long` without trouble. The null branches must keep binding NULL instead of falling through to a long. Several comments in these adapters still describe `bindLong2` and the value-first order. Those need a look so they stop describing an API that no longer applies.

The same conversion is needed in every class that uses `SqlStatement`. That includes the saved-insights insert adapter and the fasting insert and delete/update adapters, and probably more adapters elsewhere. For the fasting update, placeholder 8 must still receive the id as the WHERE key. Once nothing references `SqlStatement`, I should confirm whether anything else still uses it before deciding whether it can go.

A test should hand each variant of `DailyWeightInsertAdapter` a mocked `SupportSQLiteStatement` and verify three things. First, a non-null date binds `bindLong(1, millis)` and a null date binds `bindNull(1)`. Second, the weight is bound with `bindDouble(2, weight)`. Third, `createdAt` gives `bindLong(3, …)` or `bindNull(3)`. It should also check that nothing is ever bound at an index equal to a value. Similar checks for the fasting adapters should pin down positions 4 through 8 and the 1/0 boolean encoding. A round-trip through an in-memory Room database would confirm that the rows read back unchanged.